The multi-role holder no longer fits the rest of the code. It still uses the app's own menu, option-key and diff-config types and the old `ViewUtils` field names, so it needs updating to the androidx appcompat menu classes (`MenuBuilder`, `SubMenuBuilder`) and the renamed config options and fields. It also declares roles it no longer serves.

Separately, the camera preview view has nothing to handle the camera permission result. When the permission is granted, the camera should start. When it is denied, the view should show "Camera permission denied". Until this is fixed, the camera view cannot react to the permission prompt.

`MultiRoleHolder` is one object that serves many roles. `kind` picks the role, and each method casts `payload` to whatever that role expects. Today the menu methods treat a submenu as `MenuItemImpl`. `onOpenSubMenu` reads its `item` field, and `onCloseMenu` goes through `parentMenu.getRootMenu()`. The diff-callback methods reach `adapter.differ.config.diffCallback`. The capture-options setup uses `OptionKey` with `TargetOptions.TARGET_CLASS` and `TARGET_NAME`. The report builder reads `ViewUtils.vendorTagOne` through `vendorTagSix`. Neighbouring classes are moving to the androidx menu classes and renamed helpers: `RoleHolder` now takes an androidx `MenuBuilder` in `onOpenSubMenu`, and `ToolbarMenuPresenter` uses `menu.size()`. This class has to follow, or it stops lining up with them.

For the menus, I switch to `SubMenuBuilder`. In `onOpenSubMenu` the item comes from `getItem()`. In `onCloseMenu` the instanceof check and the root lookup move to `SubMenuBuilder.getRootMenu()`, which already resolves the parent's root, so the separate parent hop goes away. One behaviour is deliberate and I keep it: the cast in `onOpenSubMenu` runs before the callback null check. Any menu that is not the presenter's own menu and is not a submenu still throws, even with no callback set. The comment above it still names `MenuItemImpl`, so I should reword it.

The interface list shrinks to the roles this class actually plays. `Holder`, `ActionCallback`, `ResultCallback` and `StartStopCallback` go, and `CancelListener` comes in. Because `Holder` goes, `getValue()` can no longer carry `@Override`. I still need to check that no caller assigns this class to one of the dropped interfaces. Whether `CancelListener`'s method is already implemented in a part of the class I am not touching also needs a look.

The rest of the migration is renaming:
- `TargetConfigOptions.OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME`, typed as `ConfigOption`. The rejection of any target class other than `CaptureUseCase` and the defaulting of a missing name stay exactly as they are.
- `ViewUtils.firstValue` through `sixthValue`, mapped one-to-one onto the old tag numbers. `network_type` moves from `vendorTagTwo` to `secondValue`, and the extra map's `ver` and `appkey` follow the same mapping.
- The unused `diffCallback` local now reads `adapter.owner.mConfig`. I keep the read so the field access stays, although it does nothing with the value.

For the camera, I add a new role on `kind == 10` with a `CameraPreviewView` payload. In `onPermissionGranted` it calls `startCamera()`, and in `onPermissionDenied` it calls `showError("Camera permission denied")`. Both return early. The check has to come before the `PickerFragment` cast, or a camera holder would throw `ClassCastException`. Putting it first leaves every other kind on the existing picker path: the destroyed-activity guard and `handlePermissionDenied(PickerHelpers.CAMERA_PERMISSIONS)` are unchanged. I considered a separate listener class, but the camera code is probably built around this shared holder, so another kind fits the existing pattern. Whoever requests the camera permission needs to construct the holder with kind 10; I still need to check that call site.

Tests should cover these cases:
- A kind 10 holder calls `startCamera` on grant and shows exactly "Camera permission denied" on denial, without touching a picker.
- A picker-kind holder behaves as before in both callbacks.
- `onCloseMenu` with a `SubMenuBuilder` closes its root menu.
- `onOpenSubMenu` forwards a submenu to the callback and returns false, not true, for the presenter's own menu.
- The options setup still rejects a foreign target class and fills in a name made of the canonical class name, a dash and a UUID.
- Report parameters land under the same keys as before.